HMAC signature checks should compare the received MAC against the recomputed one across all bytes, as the existing comment promises, instead of a general array comparison. Separately, an empty parsed signature array should no longer be treated as the single-signature case during validation.

The HMAC verification path recomputes the MAC with signCalcHMACSHA and then uses SBUtils.compareArrays to judge equality. The comment says the comparison covers the whole value, but compareArrays is a general ordering helper. Its per-byte behaviour probably doesn't match that description, and I only need equality here, not an ordering. The JDK's MessageDigest.isEqual fits: it returns a boolean, handles different lengths as unequal, and examines the whole input. I'm using it rather than writing a loop myself. That means adding one import. The result mapping stays the same: any mismatch gives pkvrInvalidSignature.

In the validation branch, the test arr.getLength() <= 1 also admits an empty array. That sends zero signatures down the path that builds a one-element TSBJWValidationResult array as if one signature were present. I'm tightening it to == 1 so an empty array falls through to whatever branch follows. I still need to confirm that the following branch reports an empty array sensibly. Tests should cover a matching MAC, a one-byte difference, a truncated MAC, and an empty signature array.